The device-proof test class mixes two jobs. Most of it checks how DeviceProof decides which apps share a signer, using a shadowed package manager. One test instead drives a whole personal sign-in against the test server: it resolves the phone key, fetches a challenge, signs it, logs in, and checks key lookup by fingerprint. That makes this unit-level class depend on the server and on the HTTP client. It should go back to testing only DeviceProof's own behaviour. The end-to-end sign-in coverage belongs with the rest of the sign-in tests.

Right now thePhoneKeySignsThisAppsPersonalSignIn reaches well past DeviceProof. It reads AppDriver.server().url() and calls ApiClient.requestJson twice, once for the challenge and once for the login. It checks that a token comes back, and then it checks resolvePhoneKey with a matching fingerprint and with an unknown one. Only the resolve and fingerprint assertions are really about DeviceProof. The rest tests the server round trip. Because of that, this class needs the running test server, JSONObject, ApiClient and ChallengeSigner just for this one case, while the other tests here only need the SignersByUid shadow and the signed(...) helper.

I am deleting the test outright, not trimming it to the resolvePhoneKey parts. The sign-in flow is probably being covered, or restructured, elsewhere. Keeping a half-copy here would mean two places asserting the same behaviour. Once it is gone, the imports for JSONObject, ApiClient, ChallengeSigner, assertFalse and assertNull have no users and should go with it. assertEquals, assertThrows and assertTrue stay because the remaining tests still use them.

Before finishing, I still need to confirm a few things. The personal-login path, from challenge and signing through to a non-empty token, should be asserted in whichever test now owns sign-in. So should resolving by fingerprint, including the null result for an unknown fingerprint such as one derived from "AAAA". If nothing else covers those cases, they need to move rather than disappear. I also need to check that signed(...) and the MEET constant are still used by the remaining tests. If they are not, they should be dropped too, so the class compiles cleanly without leftover fixtures.